Deferred actions, such as the follow-up that runs after an interstitial ad finishes, are typed with a project-local functions.Supplier interface. The Kotlin-facing code expects a standard no-argument function type, so the two don't interoperate cleanly. These callbacks should use the standard Kotlin zero-argument function type throughout. RequestContext's completion listener must still run the follow-up whichever way the ad ends.

Today RequestContext's kind-25 path stores the follow-up action as target and, in invoke(), casts it to functions.Supplier and calls invoke() on it. Some implementers of that interface, such as FinishActivityAction, StartActivityAction and ConfigSupplier, expose the action as get(), so the naming is already inconsistent. BaseAdActivity.showInterstitialAd also takes a Supplier. I am moving everything to kotlin.jvm.functions.Function0. Implementers of the old interface become Function0<Object> and name their method invoke(). showInterstitialAd takes a Function0. Here I only swap the import, the cast in invoke(), and the class comment that describes the target type. Keeping a bridging adapter would leave two function shapes in play, so I'm not doing that.

The edge case is the cast. If any caller still passes an object that doesn't implement Function0, invoke() throws ClassCastException when the ad ends. I still need to check every place that builds a kind-25 RequestContext, plus the files I haven't opened, for leftover Supplier uses. A test should drive each ad outcome (closed, failed, timed out, none shown) and assert the Function0 follow-up runs.